Two things go wrong for users today. When the server is unreachable, a logged-in user who pulls to refresh the voucher list can be left with a spinner that never stops, and the app should then still start from its last cached definition. Registration also appears to write the user's password to the device log. The refresh should always finish, offline start-up should keep working, and no password should ever reach the log, because logs are easy to collect and share.

The voucher list is a PullToRefreshListView inside the fragment tagged VoucherListFragment.TAG. A pull puts it into the refreshing state and then calls its refresh listener, which asks the server again. With the server down, that request probably fails on a path that never clears the refreshing state, so the spinner stays. That failure may also leave the cached app definition unusable, so I also want a later start-up to report loadedOffline. I still need to look at the listener's error handling and the code that loads the cached definition before I change either.

A pull gesture is awkward to drive under Robolectric. So the test does what releasing a pull does: it calls setRefreshing(false), then reads mOnRefreshListener with ReflectionHelpers and calls onRefresh on the list directly. That field is private, so the test depends on the library's internals, but it reaches the same refresh listener a real pull reaches. The test logs in, opens the other_voucher menu item, and waits until the list has 4 rows, so it is refreshing real data. Then it stops the server, waits for isRefreshing to go false, and finally asserts that startApp().getMobileApps().loadedOffline is true.

For the password, the registration test already submits "heslo789". After it checks the submitted email and password, it should walk every ShadowLog entry and assert that no message contains that string. That catches any request or response dump made at any log level. It does not stop another field from being logged, but the password is the field that matters. Whatever logs the registration body probably needs to drop it, and I will find that logging in the networking code.